When the phone has no network at all, the splash screen does not show its reload option right away; the user is left looking at a splash that goes nowhere. Offline, the splash should show the reload prompt at once so the user can retry once connected, and a test should guard this.

The splash tests already cover the case where the backend is unreachable: the reload view appears, and once the stub backend is started on 8080, tapping reload moves on to ActivityLogin. What they do not cover is the device itself being offline. In that case the splash should not try a call and wait for it to fail. It should check connectivity up front and make tvReload visible straight away. The splash activity probably needs that check before it starts any request, and it still needs a look to confirm how it decides connectivity today.

For the test, I clear the active network through Robolectric's shadow of ConnectivityManager, taken from RuntimeEnvironment's application. I set up ActivitySplash with no waiting or settling, then assert that tvReload is VISIBLE. The absence of any wait is the point: the prompt must be there immediately, not after a timeout. This needs imports for Context, ConnectivityManager and RuntimeEnvironment.